The SDK database's DAO accessors have misleading names: `cacheDao()` returns the strings DAO, `pendingDao()` returns the font DAO and `syncDao()` returns the SDK string DAO. Callers can't tell what they'll get without looking at the return type. Each accessor should be named after the DAO it returns.

Today the abstract `SdkDatabase` declares `syncDao(): SdkStringDao`, `cacheDao(): StringsDao` and `pendingDao(): SdkFontDao`. The generated `SdkDatabase_Impl` overrides each one with the usual double-checked lazy build under a lock. Its own doc comment even says it returns "the font DAO despite the method name." That mismatch between accessor name and returned DAO is the whole problem. The class comment claims each accessor returns the DAO it names, and that is false right now.

I'm renaming rather than reshuffling the return types, because every caller already depends on the types and only the names are wrong. The renames are `stringsDao`, `sdkFontDao` and `sdkStringDao`, matching the backing fields. The caching bodies stay as they are. I'll also drop the "despite the method name" remark.

Callers have to move at the same time:
- the DI component cases 64, 66 and 67;
- `SdkDatabaseTest`.

Other call sites probably exist and still need a search. The existing test should keep pinning down that strings are replaced by key and light colors are stored through the renamed accessors, and that dark colors start empty.